The step-two finish listener reads and writes the "app cover instruction unlocked" flag through the activity's general `preferences` object. That flag belongs with the instruction helper that owns the rest of the instruction state. The listener should go through that helper so the flag stays in one consistent place.

Right now `onSlideUnlocked` in `StepTwoFinishListener` checks `activity.preferences.a("PREF_KEY_APP_COVER_INSTRUCTION_UNLOCKED", false)`. If that returns false, it sets the key to true with `b(...)`, then builds an intent for `InstalledAppsActivity`. The names `a` and `b` are unclear. From this use they read as a boolean getter with a default and a boolean setter. I want this flag to go through `activity.instructionHelper`, which probably handles instruction-related state, instead of the generic preferences field. The simplest move is to swap the receiver and keep the same calls, key string and default. The intent flow stays as it is, including the note that no SINGLE_TOP or CLEAR_TOP flags are added.

Other files probably need changes too. The activity has to expose an `instructionHelper` field whose type offers `a(String, boolean)` and `b(String, boolean)` with the same meaning. `InstructionFinishListener` and any other reader of this key should probably use the same helper, or the flag could get out of sync. A test should check two things. After a slide unlock, the helper reports the key as true. When the key is already set, no write happens and `InstalledAppsActivity` still starts.